The verification handling in VerifyActivity is hard to read because of its variable names. The incoming VerifyResponse is called "obj", and its TransactionVerifyModel result, which is also the parameter of openFailedResult, is spelled "respose". That misspelling suggests the value is the whole response when it is only the result inside it. I want these names to say what each value is, with the spelling fixed. Behaviour must not change at all. The same method, class and Intent extras should go out in the same order, so the success and failure screens keep working exactly as they do now.

Today handleVerifyResponse takes a VerifyResponse named obj. It pulls obj.result into a TransactionVerifyModel local named respose and obj.status into status. A status code of 200 with a non-null result stores the model in verifyModel and sets success to true. It then builds an Intent for SuccessResultActivity and fills TERMINAL_NAME, TERMINAL_NUMBER, CARD_NUMBER and BANK_IMAGE, using an empty string whenever a piece is null, and starts it for result with request code 7711. A non-200 code with a non-null result goes to openFailedResult and logs the status message or the code under the "lornelixSdk" tag. A null result logs "status is null" and calls returnEmptyResult. openFailedResult also names its model parameter respose and follows the same null-guarded pattern for the terminal extras.

The trouble is only in the naming. "respose" is misspelled, and it also misleads: it holds the result half of the response, not the response. "obj" tells a reader nothing. A few lines later the code reads respose.getTerminal() next to obj.status, and it is easy to confuse which is which.

I'll rename the parameter obj to response and the local and parameter respose to result. These names match the field the value comes from, response.result, so each line tells the wrapper from the payload. I considered calling the model verifyModel to match the field it is assigned to, but that would shadow the field inside these methods and make "verifyModel = verifyModel" ambiguous, so I avoid it. I also don't want to merge the two duplicated terminal-extra blocks into a helper here. That would be a structural change, and this pass is only about names. The same kind of cleanup is going on in the related files: nummber becomes number, Params becomes savedInstanceState, pixel becomes certificateParams, and DirectdebitPayActivity's showSuccessMessage becomes handlePayResponse. handleVerifyResponse already has a clear name, so I leave it alone.

Edge cases stay as they are because no condition changes. The branch for a null result is still reached only from the else branch, and the null checks on terminal, card and bank still guard every getter. I must make sure every occurrence of respose is renamed, including the one passed into openFailedResult and the one in the "else if" null check. A stray old name would fail to compile, which at least makes a missed spot obvious.

Other code needs little beyond this. Parameter names are not part of the Java method signature, so callers of handleVerifyResponse and openFailedResult need no edits. The method names themselves stay the same. The request callback that passes the VerifyResponse in is worth a quick look to confirm it calls by position and doesn't rely on anything I'm touching.

Since behaviour is meant to be identical, a test should pin down the results rather than the names. For a 200 status with a populated result, SuccessResultActivity should be launched with the expected extras and request code 7711. For a 200 status with a result whose terminal, card and bank are null, the extras should be empty strings. For a non-200 status with a result, the failed-result screen should open with the terminal extras. For a null result, the activity should fall through to returnEmptyResult. Running such a test before and after the rename confirms nothing moved.